The translation setup task gets its ML Kit model manager and its list of supported languages from internal SDK classes with unclear names: `g_2` through `MlKitContext`, the `ed` list cast, and the `l5.LanguageCodes` helper. This makes the code hard to read, and it breaks whenever the SDK's internals change. The setup should rely only on ML Kit's public translation API. It should keep doing the same things it does now: store a model manager and a database helper on the activity, and build one language entry per supported code, in order.

Right now `TranslationSetupTask.run` fetches the model manager by calling `MlKitContext.getInstance().get(g_2.class)` inside a block synchronized on `g_2.class`. It then iterates `LanguageCodes.getAllCodes()`, which it casts to `ed` so it can call `listIterator(0)`. Each code goes through `LanguageCodes.fromCode` and the result is wrapped in a `LanguageItem`. None of these names say what they are, and the `ed` cast ties the code to an internal list type. The ML Kit public API already covers this. `RemoteModelManager.getInstance()` returns the shared manager. `TranslateLanguage.getAllLanguages()` returns the language codes as a list, so I can call `listIterator(0)` on it without a cast. `TranslateLanguage.fromLanguageTag` maps a code back. Other parts of the module are moving the same way, for example `TranslatorCache` now uses `Translation.getClient` and the activity's `modelManager` field is already typed `RemoteModelManager`. So the field assignment lines up with no further work.

I keep the synchronized block, now locked on `RemoteModelManager.class`. It is probably redundant, but it costs nothing and the comment explains why it is there. I keep the iteration order, and duplicates are still not removed, as the comment says. One thing still needs a look: `fromLanguageTag` returns a nullable code string. I need to check that `LanguageItem`'s constructor accepts that type and handles null the same way the old `fromCode` result was handled. A test should check that the language list has one item per `getAllLanguages` entry, in the same order, and that `modelManager` is not null after setup.